Across the app's code, several identifiers are misspelled, such as the dialog helper in the order adapter, a network-name utility, an API constant, and a notification parameter. These typos make the code harder to search and read. They should be spelled correctly without changing behaviour.

In AllOrderAdapter, the private method that builds the confirmation dialog is called creatDialog. It takes an order number and a position and inflates exit_layout. The tv_pay click listener for the matching order status calls it. The misspelling is only cosmetic, but the same typo appears in other classes, such as MyBankCardActivity and FindPolicyInsureAdapter. Fixing them all together keeps the codebase consistent and makes searching for "createDialog" reliable. I am renaming rather than wrapping or aliasing because these are private methods, so the only callers are inside each class.

The rename is only safe if the declaration and every call site change together. In this adapter that is the single onClick inside getView. Public names are a different case. NetworkUtil.getNetWoekName is called from UpdataUtils, and ApiConst.NOTICE_DETIAL has no users elsewhere, but their callers still need a project-wide search. No test is needed beyond a clean compile. Tapping pay on an unpaid order should still show the dialog.